In the professor list of the reservation-type screen, rows whose sub-system type is neither "102" nor "103" set no portrait or text. This also happens when a "102"/"103" row has an empty department or title. Because rows are recycled while scrolling, these rows can show another professor's picture, department or title. Such rows should instead show the default portrait and blank text.

In onBindViewHolder, ReservationTypeAdapter only writes to ivportrait, tvDepartment and tvprofessionalTitle inside the "102" and "103" branches. Even there, the department is only set when it is non-null and non-empty, and the title probably follows the same pattern. Whenever a branch skips a view, the recycled ViewHolder keeps whatever the last bound row put there. That is how stale portraits and text show up on other professors. The class comment and the inline comment describe this "unchanged" behaviour.

The fix I want is to reset all three views to a known state at the top of binding, before the null check on professor. That means the ic_xt_portrait drawable for the portrait and empty strings for both texts. The existing branches then overwrite only what they have data for. I prefer this to adding an else branch to every condition, because it covers the unknown-type case, the null-professor case and the empty-field case in one place. Glide still replaces the portrait asynchronously for "102" rows. I also need to update the class doc and the comment about empty department or title. A test should bind a "102" row with full data and then rebind the same holder with an unknown type. It should assert that the default portrait is shown and both texts are empty.